In the multi-select screens, the field named pendingDeleteUris never holds URIs. It holds the selected song ids (values above zero) that are kept until the system delete confirmation comes back, and those ids are then handed to removeTracks. The name misleads anyone reading or changing the delete flow. It suggests URI values where there are long ids, and that invites mistakes such as passing content URIs to removeTracks. The field and the comments that mention it should be renamed to describe what they actually hold, in every multi-select activity, with no change in behaviour.

Today deleteSelectedFiles builds two parallel collections. urisToModify gets a MediaStore content URI for each selected id above zero, and those URIs go to createDeleteRequest. pendingDeleteUris gets the raw id from selectedIds for the same entries. When onActivityResult sees request code 1236 with RESULT_OK, it passes pendingDeleteUris to mainService.removeTracks and clears it. So the field is an id list that only sits next to the URI list, and its name describes the wrong collection. The javadoc on deleteSelectedFiles and onActivityResult repeats the misleading name.

I'll rename the field to pendingDeleteIds and update every read, write and comment mention. I considered the other option the code suggests: keep the name and store URIs in it instead. That would mean changing what removeTracks receives, and removeTracks probably works on song ids, so this would be a behaviour change rather than a cleanup. Renaming keeps the ids exactly as they are: the same positive-only filter, the same clear after success, the same untouched list on cancel. The field stays a raw ArrayList. Tightening its type is a separate concern.

The same field exists in the other multi-select activities: search albums, file browser, genre songs, genres and probably more. They all need the same rename so the naming stays consistent across the flow, including their comments. The field is package-visible, so I still need to search the project for outside references that would stop compiling. Nothing observable changes, so no new test is needed beyond the build passing. An existing test of the delete flow, if there is one, should still show that only ids above zero reach removeTracks after confirmation, and that a cancelled request leaves the pending list intact.